Tapping an image in the after-sales order list can crash with a ClassCastException, because the image list is force-cast to ArrayList before opening the big-image viewer. Opening the viewer should always work, with the compiler rather than a runtime cast guaranteeing the list type.

Right now the click handler in OrderViewHolder0 casts mList.get(position).getImgs() to ArrayList<String> so it can go into putStringArrayListExtra. The comment already admits the risk: any other List implementation blows up only when a user taps an image. I could copy the list into a new ArrayList at the call site. Instead I want the bean's getImgs to declare ArrayList<String> itself, so a wrong type fails at compile time. Gson probably fills a field declared as ArrayList just as it does a List field. The handler then passes the value straight through, and the java.util.ArrayList import here becomes unused, so I drop it.

The bean's field and getter have to change. The market fragment's cast on getIndexWholesaleCategory gets the same treatment, which means its getter or marketClassGVAdapter.setData needs matching types. A null image list can still be passed to the extra, so how BigImageViewActivity handles that still needs a look. A test should open the viewer from a tapped image with no crash and check that the list and the tapped position arrive intact.